Our Gson setup code calls GsonBuilder through short, meaningless method names like a and f, so nobody can tell at a glance which adapters are registered or what options are enabled. The JSON configuration should read with Gson's real builder API names, so it is easy to review and change. The behaviour must stay exactly as it is.

In GsonFactory's static block, the builder registers a VideoContext adapter, plus a serializer and a deserializer for Intent that store it as Base64-encoded parcel bytes. It then calls f, and the resulting Gson comes from gsonProvider.create(). Elsewhere, GsonProvider chains a, a, f and a. The one-letter names hide what is going on: a is overloaded both for registering a type adapter and for registering a factory, and f seems to be the HTML-escaping switch. I'm not certain of that mapping. Before renaming, I need to check what f actually does in the builder we depend on.

My plan is to switch to Gson's public names: registerTypeAdapter, registerTypeAdapterFactory, disableHtmlEscaping and create. I'll apply this across every call site, GsonProvider included, rather than adding wrappers, because wrappers would just keep the confusion. The other call sites that aren't in this pass still need a check. The Intent lambdas stay the same. A test should round-trip an Intent and a VideoContext, and confirm that a string containing characters like < and = comes out unescaped.